The library metadata types for string parameters have misleading names. ParameterValueType is really the string parameter itself, holding name, title, unit and hint. UndoSupport is really that parameter's element class. Callers and examples read wrongly because of this. Rename both so the names say what they are, and keep behaviour the same.

Right now the example builds a ParameterValueType with four empty strings and listens to its unit changes. The test checks event keys against UndoSupport.INSTANCE.getUnitField(). MasterStringParameterBase declares getValueType() returning ParameterValueType and getOwner() returning UndoSupport. The base getOwner() throws, and its comment says the ...Ref methods and the class accessors all go through it. The element class's own doc comment already calls it "the class of the string parameters" with name, title, unit and hint fields. So the names are simply wrong. A pure rename is the honest fix, rather than a wrapper or alias that keeps the old names around.

I'll rename UndoSupport to StringParameterClass, keeping the "string_parameter" id and member ids 1 to 4. The concrete class becomes StringParameter, whose getValueType() returns itself and whose getOwner() returns StringParameterClass.INSTANCE. The base's getOwner() return type narrows to match. Imports in this example and in the test update too. Other users of the old names probably exist, and I still need to search for them. The existing listener test should keep passing, with four events and the unit field as the key of the third event.